News and article view holders report click tracking through two unrelated listener and event shapes. For example, comment holders use one article-specific event while ad holders use a generic track event. Click tracking should go through one shared holder-tracking listener and model, so that adapters and fragments can hook every holder the same way.

Today NewsAdViewHolder builds a TrackEvent when its root is clicked, sets the action "image_ad_click", and passes the event to onHolderTrackListener?.onTrack. The listener is typed as TrackListener in BaseNewsVBViewHolder. The fragment side, for example BriefDetailFragment, already reasons in terms of OnHolderTrackListener.click and HolderTrackModel subclasses such as CommentHolderTrackModel. The holders therefore speak a different contract from their consumers. I'm moving the holders onto that one contract rather than bridging with an adapter between TrackListener and OnHolderTrackListener, because a bridge would keep two event types alive.

In this holder I build a NewsHolderTrackModel, set its flag to "image_ad_click", and call click. I keep the ADJumpUtils.launch call before tracking, and I keep the fallback that opens the item only when no listener is attached and data is bound. The other image-ad holders need the same edit. So do the comment holder, which switches to CommentHolderTrackModel with any and flag, and the adapters that set the listener. A test should check that a click delivers a model with flag "image_ad_click" to the listener, and that the fallback still fires when the listener is null.